The client proxy keeps an entry for every potatian that has ever spoken. Those entries are only cleared at postInit, so dead or unloaded potatians stay referenced for the rest of the session, and the list keeps growing. Speakers should be dropped once their line has finished. Only potatians whose sound is still playing should be tracked, and the existing no-overlap and cut-in behaviour should stay as it is.

Right now ClientProxy.speak builds the PositionedSoundRecord and then scans speakingPotatians for an entry whose speaker is the same entity by identity. If it finds one, it decides whether to cut in. If not, it probably appends a new entry. Nothing ever removes an entry until postInit, so every entity that has spoken is held on to. I plan to prune inside speak itself. Before the identity scan, I iterate the list and remove every entry whose isSoundPlaying is false. There is no end-of-sound callback to hook into here, so speak is the natural point. Pruning first also means a speaker whose previous line ended shows up as new, and it just plays. That matches what happens today when the old sound isn't playing, though that check still needs a look. I also need to update the field's doc comment.

For the test, I extend speechPlaysWithoutOverlapAndHigherLevelsCutIn. After the taunt cut-in, I call sounds.finish(null) to end the sound that is playing, then have the other potatian speak. Then I read speakingPotatians by reflection and assert that exactly one entry remains, the current speaker.